Intent actions and extra names such as "MOVE_TO_OPTIMIZATION", "FUNCTION_NAME" and "OPEN_DELETE_APPS" are typed as raw strings in each sender and receiver. A single typo breaks navigation without any warning. Every component should use one shared definition, so senders and receivers can't drift apart.

In CompletedActivity, the navigation intent to MainActivity gets its action and extra from string literals. For an optimization click it sets "MOVE_TO_OPTIMIZATION" and puts the Optimization constant's name under "FUNCTION_NAME". For the delete-apps click it sets "OPEN_DELETE_APPS". MainActivity.proceedIntent compares against the same literals and calls getStringExtra("FUNCTION_NAME")!! and then Optimization.valueOf. A misspelled key on either side would either skip navigation or throw. The same strings are also repeated in the status bar receiver, the popup classes and PopupSchedule.

I'll replace them with constants in a shared Keys object. Fixing only CompletedActivity wouldn't help, because the value only matters if every sender and reader uses the same one. So MainActivity, StatusBarButtonReceiver, PopupActivity, PopupActionsReceiver and PopupSchedule move over in the same change, along with the popup parcelable keys, COME_FROM_NOTIFICATION and IS_ADDITIONAL_PUSH. The extra must still carry clickAction.optimization.name, not a title resource. A test should start MainActivity with each action and check which bottom tab ends up selected.